The Robolectric test harness can start the app and reach the main activity. It offers no way to drive the screens behind the main page, or to talk to the test backend the way a second device would. The notification test has its own private HTTP helper for this, and any new test would have to copy it. I want the harness to hold that server call and a small set of navigation helpers. Then tests for the discover tab's banners, shared video links and similar flows can walk the real fragment stack and seed server state without repeating plumbing.

Today the harness starts the backend, launches the main activity, waits for the preloader's device registration and pumps the main looper until a condition holds. It never idles the looper, because the splash animates. It knows nothing about the fragment tree under the activity. A test that wants to tap the discover tab or check which screen a banner opened must dig through nested fragment managers on its own. The notification test keeps a private post helper that opens an HttpURLConnection against the vottak.host system property. The helper sends JSON with an optional bearer token, asserts a 200 and returns the body. That helper is useful to any test that needs another user's actions or a server-issued share link, so it belongs in the harness.

The navigation here is nested. MainFragment sits in the activity's fragment manager and owns a NavHostFragment at R.id.nav_host_fragment, which is the main_navigation graph. When the main page is ready, that host's top fragment is HostBottomNavigationFragment. That fragment in turn has its own NavHostFragment under the same id for the bottom tabs. I plan to model this with a few extension functions rather than one big "find screen" function. mainHost() waits until the bottom-menu host is showing with a view, then returns the outer host. tabs() returns the inner host. top() is the last fragment in a host's child manager, which covers dialogs as well as screens. A reified awaitTop<F>() waits until the top is an F with a view. Keeping these small lets a test say exactly which level it is looking at and assert on the NavController of the right host.

Edge cases come from timing. Fragments are attached before their views exist, so every wait checks view != null and not just the fragment's type. The host lookup in mainHost() is a lambda that is evaluated again on each await step. That is because MainFragment and its host may not exist yet, or may be replaced, while the splash transitions. awaitTop is inline and reified so the type check works at runtime. It calls await, so await has to stay public in the harness.

The notification test should switch to AppHarness.post and drop its own copy and its java.net imports. The seed data's file identifiers now carry the .mp4 extension, so the comment target becomes v-dance.mp4, and the search assertions expect v-pizza.mp4, v-cat-jump.mp4 and v-kitten.mp4. The token parameter gets a null default so unauthenticated calls such as share/get-video-link read cleanly.

The new tests should pin down real flows. In the first, tapping containerDiscover and then the first banner lands the tabs host on CollectionContainerFragment at R.id.collectionFragment, with the Pets collection's three videos loaded. In the second, a link from share/get-video-link resolves to MainActivity, and delivering it through onNewIntent adds exactly one more copy of v-goal.mp4 to the recommendation feed.